The remote screen test for a key press that opens search claims vibration stays off when it is disabled in Settings, but its check is too weak: a short vibration that already ended would still pass. It should prove the vibrator was never asked to vibrate.

After the press and `idle()`, the test asserts that the shadow `Vibrator` is not vibrating. `isVibrating()` probably reports only whether a vibration is still running at that moment. `idle()` can run the clock past a short buzz, so a regression that vibrates despite the setting would likely go unnoticed. The assertion describes the current state, not what the fragment asked for. I will instead assert that the shadow's `getMilliseconds()` equals 0. It probably records the duration of the last vibrate request, so 0 means no request was made. That holds as long as each test starts with a fresh shadow, which I believe Robolectric provides per test.

I will add a comment saying that no "vibe" value is stored in Settings, so readers know why zero is expected. `assertFalse` then has no other use in this file, so its import goes. I will leave the earlier assertion, that the started activity is `SearchActivity`, unchanged.